The top-up level table adapter refers to its row layout, header text size, theme colours and price format string by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. A header could then come out in the wrong colour or size, or a price could be formatted with the wrong string. The adapter should refer to the same resources by their symbolic names, keeping the same table: header row first, data rows after, colours chosen by theme. The other adapters that reuse these literals should be brought in line too.

Right now `GameTopUpLevelAdapter` inflates its row from the integer 2130903175. It sizes the header cells with `ResourceUtil.getDimension(2131296263)` in pixel units. It picks header and data colours from four separate integer colour IDs, depending on whether `theme == 1`. It formats the discount price through `ResourceUtil.formatString(2131230898, ...)`. None of these numbers say what they are. They also stay correct only while the generated resource table keeps the same assignments. If anything is added to or removed from the resources, these calls can quietly point at an unrelated layout, colour or string, and nothing fails at build time.

I'm replacing each literal with the `R` constant that currently carries that value. That covers `R.layout.game_detail_all_announce_dark`, `R.dimen.table_text_size`, `R.color.level_text_primary`, `R.color.menu_text_enabled`, `R.color.level_text_secondary`, `R.color.button_text_light` and `R.string.error_net_un_know`. I could try to pick "better" resources by name, but that would change what the screen shows. The aim here is only to name what is already used. Some of these names are unclear for their use here. A string named like a network error is being used to format a price, and the layout name mentions announcements. I keep them anyway because they are what the numbers resolve to. Renaming resources or auditing their content would be a separate job.

The same literals turn up elsewhere, so those places need the same treatment in this pass, or the codebase ends up half-migrated. `TopUpTableAdapter` uses the same dimen, header colour and price string, plus its own layout. `GameTopUpAdapter` uses the same dimen and its own colour set. `GiftPkgListAdapter` shares the level colours and `menu_text_enabled`, and it has a separate expiry string. For every replacement I need to check that the constant's value matches the old number exactly. Mixing up the similar-looking colour IDs, for example 2131558504 against 2131558505, would swap colours between adapters.

A test should check the adapter's behaviour under both theme values. The header row at position 0 should get the `table_text_size` pixel size, the header colour and the labels "VIP等级", "原价", "折扣" and "折扣价". Data rows should get the data colour, and the discount price should come out formatted through the string resource from `getDiscountPrise()`. A position of -1 should bind nothing.